The `FlowCollector` class holds its upstream as `N0_2`, a type whose name is unclear. Readers cannot tell what the flow collects from. The upstream should be typed as the `StateFlow` it really is, so the class reads plainly and callers know what to pass in.

Today `FlowCollector` stores `source` as `N0_2` and takes the same type in its constructor. In case 1 and the default branch of its collect logic, it copies `source` into a local, wraps the downstream collector in a `TransformingCollector` (kind 0 for case 1, kind 1 for the default), and calls `upstream.collect(mapped, continuation)`. It returns that result when it equals `obj`, and `y_2.a` otherwise. Only the `collect` call is made on the upstream in those branches. So I can retype the field, the constructor parameter and both locals to `StateFlow` without touching any control flow or return values.

A broader interface would also fit those branches. But I want the declared type to state what the upstream really is, not the loosest type that compiles. Every place that constructs `FlowCollector` will probably need its argument checked so that it really passes a `StateFlow`.

A test should build the collector over a `StateFlow` for kind 1 and for another kind. It should then confirm two things: values reach the downstream through the matching `TransformingCollector` kind, and the result is still `y_2.a` unless `collect` returns `obj`.